In the photo list fragment, the local variables that hold the directory listing of the DVRphoto folder have misleading names. One is called pngFile, although the code keeps names containing "JPG". Another is called fileSize, although it holds file names, not sizes. Give them accurate names so the code reads correctly, with no change in behaviour.

Two places in LoadEditPhotoList read the names in the DVRphoto folder with f.list() and keep each entry whose name contains "JPG". In getFileName the array is called pngFile. In the reload inside the click handler it is called fileSize. Both names are wrong: the array holds file names, not PNGs and not sizes. A reader could easily think the second loop compares byte counts. I'll rename both to fileList. Each is local to its own method or callback, so the shared name causes no clash. The same pngFile naming appears in Phone_PhotoList, and I'm renaming it there too so the fragments match.

This is a pure rename. The null check stays as it is: getFileName returns early, and the reload loop keeps its fileList != null guard. The case-sensitive contains("JPG") filter and the fresh list = new ArrayList<>() in getFileName are also untouched. Nothing new is worth testing. An existing check that the folder listing still fills the list with only JPG-named entries, and stays empty when the folder can't be read, is enough to confirm nothing moved.